The teacher app's APK upload screen has no automated coverage, so a regression in uploading a release build to file storage would go unnoticed. Add a Robolectric test in the mine-screens test class that logs in, places an APK file where the upload screen expects it on external storage, opens that screen, and checks three things. The screen logs the returned file address. That address points at the backend's file area. The stored bytes match the local file. The user also sees the upload-success toast, so the end-to-end upload flow is pinned down.

The test class currently covers profile picture, language, about us, camera guide and server switching, as its header comment says. The APK upload activity, UpLoadApkActivity, is untested. It probably reads a fixed APK file from a directory under external storage, uploads it through the backend, logs the resulting URL under its class tag and toasts a success string. I still need to check the exact file name and directory the activity expects. The test file should be the student release APK under the yfyh folder beneath FileUtils.getSDPath(), and I'll confirm that against the activity before writing it.

I'll reuse the existing BackendRule rather than mocking the network. It already supplies login(), a fake backend with a url(), and a store() that can return uploaded file bytes by key. That lets me assert on what actually reaches storage instead of on a stubbed call. The completion signal is the toast. BackendRule.await polling for ShadowToast.getLatestToast() to be non-null is the simplest hook, because the upload is asynchronous and there is no callback to wait on.

For the assertions, I read the first log entry for the "UpLoadApkActivity" tag and check that it starts with the backend url plus "files/file/". I take everything after "/files/" as the storage key and compare the stored bytes with the three bytes I wrote. Finally, I check that the toast text equals R.string.upload_success1. Taking the first log entry assumes the activity logs nothing else under that tag before the URL, which I'll need to confirm. I also have to create the parent directories before writing the file, since the SD path directory may not exist in the Robolectric sandbox.

Supporting edits include imports for UpLoadApkActivity, FileUtils, ShadowLog and ShadowToast, and updating the class Javadoc to list J95 APK upload. I'm adding J96 feedback and network check to that comment in the same edit. No production code should need changes. If the activity logs through a different tag or builds the path differently, the test is what should reveal it.